The lyric view that draws the two chorus singers' avatars refers to Glide's rounded-corners transformation and its downsample strategy through unclear short names (`t`, `k.g_3`) that do not describe what they do. This makes the avatar loading hard to read and maintain. It should use Glide's public, readable API while keeping the same round, centre-inside avatar rendering for both singers.

Right now `RecordLyricView` loads the player A and player B avatars through `ImageLoader` as bitmaps. Each is transformed with a class imported as `t`, which takes a radius of `dpToPx(iconSize / 2)`, and each is downsampled with `com.bumptech.glide.load.resource.bitmap.k.g_3`, then delivered to a `SimpleTarget` sized `iconSize` by `iconSize`. From the radius argument, `t` is Glide's `RoundedCorners`. From the surrounding usage, `k.g_3` is most likely `DownsampleStrategy.CENTER_INSIDE`, though I should still confirm that against the Glide version in use. Other screens are moving to the same readable names, for example the cover in the song detail activity and the banner view, so this file should match them.

The fix is only a rename at the call sites. I swap the import to `RoundedCorners` and reference `DownsampleStrategy.CENTER_INSIDE` by its full path, the way the file already does for the downsample argument. The radius math, the target size and the `onResourceReady` handling stay unchanged for both avatar blocks. I am not wrapping the load in a helper shared by A and B, because that would grow the change beyond a naming cleanup. The thing to check afterwards is that the file compiles against the Glide artifact and that both avatars still render as circles at `iconSize`. If `k.g_3` turns out to be a different strategy, the result could be slightly different scaling, which a visual check of the chorus lyric screen would catch.